The generated Moshi JSON adapters, such as the one for Room, rely on an unclear import, qb.b_2, for the constructor marker and for null-error helpers. They should use Moshi's own internal utilities so the adapters build against the real library and stay readable and maintainable.

RoomJsonAdapter looks up Room's synthetic defaults constructor through getDeclaredConstructor. It passes the parameter types, then the Int mask, then a marker class taken from b_2.c, and it imports that from qb.b_2. The name is unclear. The same pattern repeats across the sibling adapters: StaffsInput, StaffsOutput, RoleItem, BodyParts, Constraints, UserInfo, Places, StaffItem and ProductGroup. ProductGroup also calls b_2.w to build its unexpected-null exception. The cleanest fix is to point every adapter at com.squareup.moshi.internal.Util, using DEFAULT_CONSTRUCTOR_MARKER for the marker and unexpectedNull for the error. That is what Moshi's codegen itself references, so I prefer it over adding a local alias or helper class.

The parameter lists and the mask handling stay as they are. Only the final marker argument changes. I still need to check the remaining adapters for other b_2 members, for example missingProperty. A test should decode a Room JSON object with some keys absent. That forces the defaults-constructor path, and the test should check that the defaults are applied. A ProductGroup test should check that an explicit null "products" throws the unexpected-null error.